On the company verification screen, if a user picks a new business licence or licence photo and its upload fails, the form quietly resubmits the old photo on file. A failed upload of a newly picked photo should instead show the upload-failure message.

Right now each image value is whatever `viewModel.uploadImageFile` returns, or the stored `config?.verify_business_license` / `config?.verify_license` if that result is null. A null comes back both when nothing new was picked (the path is null) and, probably, when an upload fails. So a failed upload of a freshly chosen photo is masked by the old URL. The `isNullOrEmpty` check then passes and the stale image goes to the server without any error.

I'll branch on whether `businessLicensePath` or `licensePath` is non-null. When a new photo exists, only the upload result counts. When it doesn't, the existing config value is reused, which is what the comment already describes. This also stops passing a null path into `uploadImageFile`. With no saved config and no new photo, the value is still null and the same toast shows. A test should cover three cases: a failed upload of a picked photo shows the toast, an unchanged photo reuses the stored value, and a successful upload sends the new URL.